The Qiniu helper can upload avatars today, but there is no way to upload an arbitrary file, such as a feedback attachment or a voice message, under a key the caller chooses. Feedback screens need that so their attachments reach storage before the request is sent.

QnManager currently has one upload(String filePath, String key, String token, handler) that puts a path through getUploadManager() with a token the caller must already hold. The only bucket named is AVATAR_BUCKET, and getAvatarToken serves it. FeedbackActivity holds its attachment as a File and implements UpCompletionHandler, and it should call the Qiniu helper directly with a timestamped key. To support that, I'm adding a second bucket constant for general files. I'm also adding an overload that takes a File and a key and builds its own token with createToken for that bucket, so callers never handle tokens. Passing the File straight to UploadManager.put avoids turning it back into a path.

The path-based upload stays unchanged for existing avatar callers. The overload needs java.io.File imported here, and FeedbackActivity should switch its callback to complete(key, ResponseInfo, JSONObject). A test should check that the upload goes to the file bucket under exactly the caller's key, and that the handler then fires.